When the system re-creates the free-books fragment, for example after a rotation or after the process is restored, it comes back with an empty book list. The books the caller passed in should still appear after re-creation, just as they did originally.

Right now, `Level2Free` keeps the caller's `ArrayList<TestBookDbBean>` only in a field set by the one-argument constructor. When the system re-creates the fragment, it calls the no-argument constructor, so `arrayList` is never set and the list view shows nothing. The fragment's arguments Bundle is one piece of state that survives re-creation. `onCreate` already reads `mParam1` and `mParam2` from `getArguments()`, so the list should travel the same way.

In the list constructor I'll put the list into a new Bundle with `putSerializable` under the key "arrayList" and call `setArguments`. In `onCreate` I'll restore `arrayList` from that key, but only when it is non-null, so an instance built some other way keeps its field. This assumes `TestBookDbBean` is Serializable, which I still need to check. On the first creation the restored list is the caller's own reference rather than a deserialized copy. A test should recreate the fragment and confirm the same books are shown.